The shared size-provider class used across GifMedia, shapes, mask decor and frame materials has the opaque name `b`, with a field `a` holding its kind. Call sites like `new b(13)` say nothing about intent. Give the class and field descriptive names so the texture-creation code reads clearly.

Today GifMedia.createTexture builds a DeferredSurfaceWrapper around `new b(13)` and then sets an OwnerCallback as its size provider. The class `b` is a PointProvider whose doc comment explains that its integer picks which canvas texture it sizes. Kind 13 is a GIF's canvas texture, and every kind starts at the base render texture size. Neither the name `b` nor the field `a` tells a reader any of that. I'll rename the class to BaseSizeProvider and the field to `kind`, and update the doc comment's reference to match. That is more useful than adding comments at each call site, which would leave the opaque name in place.

The rename is purely mechanical. Integer kinds 8 through 13 stay exactly as they are, so behavior does not change. Every user has to be updated: the import here and in MaskDecorPart, and the fully qualified references in BaseShape and FrameMaterial. Anything that reads the field `.a` directly also has to change, and I still need to search the project for that. A clean build is the real test, and existing rendering behavior should be unchanged.